The main-screen setup for MoneyActivity no longer lines up with the view model and custom views it talks to. It calls method names those components probably no longer offer. It also reads promo banners through getPromoBanners, which now returns the merchants data used for the welcome banners, not the promo banner list. The screen should build again and keep its behaviour: stories in debug builds only, a statistics layout that is cleared before rebinding, navigation guarded against double taps, and promo banners from the right data.

In the view model, getProfile, getStatistic, canNavigate and onNavigate now exist under those names, and this file already uses them. The rest of the file still uses older names. On the views it calls storiesContainer.showStories, statisticLayout.reset and bind, and setOnStatisticClickListener on SavingsPagerAdapter. For banners it uses getPromoBanners in two places: in the null guard of refreshMainScreen and as the argument to updatePromoBanners. getPromoBanners now returns promoBannersUseCase.merchantsData, which the bindViewModel observer consumes for welcome banners. The banner list comes from getPromoBannerItems, backed by getPromoBannersList. So the guard and the update should both use getPromoBannerItems, or the screen waits on, and renders, the wrong thing.

On the views I will use the names they probably expose now: show on the stories container, hideStatistics and setupStatistics on the statistic layout, and setItemClickListener on the pager adapter. I still need to confirm each of these against its class. The order stays the same: clear the layout, build the adapter, attach the listener, bind. The statistic click path keeps its guard. canNavigate is true only when more than 1000 ms have passed since the last onNavigate, and it starts true because lastRefreshTime begins at 0. onNavigate is called before navigating, so a second tap within that window does nothing.

Tests should check three things. First, refreshMainScreen returns early while any of statistic, profile, loyalty cards or promo banner items is null. Second, updatePromoBanners receives the item list. Third, two statistic clicks within one second navigate only once. Stories should appear only when DEBUG_FLAG is set.